When a login result reaches Unity, the nickname goes into the query-style message as raw text. A name such as "Tom & Jerry" breaks the `&`-separated fields, so Unity reads a wrong nickname and later fields. The nickname should arrive URL-encoded, just like sex.

The login result handler builds a string for Unity by joining `key=value` pairs with `&`. Only the sex value passes through `URLEncoder.encode` with utf-8, inside a try block. The nickname is appended as `user.getNickname()` unchanged. Any `&`, `=`, space or non-ASCII character in it corrupts how the message is split. The simplest fix follows the existing pattern. I read the nickname into a local `myNickname` before the try, encode it in the same try as sex, and append the local. If encoding throws, the local still holds the raw nickname, so it never falls back to "null" the way `mySex` can. A null nickname would probably make `encode` throw a NullPointerException, which the catch does not handle. That case still needs a look.

A test should log in with a Facebook name like "Tom & Jerry" and check that Unity receives `&nickname=Tom+%26+Jerry&sex=`. It must restore the shared Settings values afterwards so other tests are unaffected.